The request factory methods in CapabilityFlags have names that say nothing about what they send: primary/secondary/tertiary, create (overloaded for an int and a boolean), fromApp, stop, and a forwarding alias oobeStatusMessage. Callers cannot tell which frame goes out. Each request should be named after the message it builds.

OobeCompleteAction sends the OOBE-complete frame through CapabilityFlags.oobeStatusMessage(true). That method only forwards to create(boolean), and create also has an int overload that starts the Rainbow HAT test, so two unrelated requests share one name. PeripheralSelectionFragment builds the same OOBE frame by calling create(true) directly. The fix is to give each factory its purpose as its name: setOobeStatusRequest, startRainbowTestRequest, stopRainbowTestRequest, stopAppRequest, startUpdateRequest, stopUpdateRequest, foregroundAppRequest and versionRequest. The oobeStatusMessage alias and the duplicate primary() go away. I could keep the old names as deprecated forwarders, but that would leave two names per request, which is the ambiguity I am trying to remove.

Every caller has to move over. That includes this action, PeripheralSelectionFragment, CheckStatusRunnable, UpdateStatusStateAction, the Rainbow HAT listener and runnable, ForegroundAppClickListener, and FakeDeviceFramesTest. Any remaining callers of the removed names still need a search. The frames themselves do not change, so a test should pin that each renamed method builds the same message type as before, for example versionRequest producing a GET_VERSION request.